The withdrawal request still sends the old parameter set: applyDesc, applyType, bankCode, bankNo, bankOpen, password, toUserType, userId and withdrawAmount. The backend now expects timeStamp, requestCheck, uid, money, bankCard, bankUserName, bankAddress, mobile and bank. Until the presenter matches that, users cannot apply to withdraw their balance.

Today getUserApplyWithdraw takes nine positional Strings and passes them unchanged, in order, to mMapApi.UserApplyWithdraw, and it shows loading first. Other presenters such as ReceiveCoupon, UserBalanceRecord, OrderDelete and UserLogout are moving to the same shape, starting with timeStamp, requestCheck and uid. So this one should follow it. I'll keep it a thin pass-through with nine Strings in the order timeStamp, requestCheck, uid, money, bankCard, bankUserName, bankAddress, mobile, bank. The javadoc needs updating too, because it still names password and withdrawAmount.

The main risk is order. Every argument is a String, so a swap between money and bankCard, or bankUserName and bankAddress, compiles without complaint. The UserApplyWithdraw declaration in mMapApi must use the same order. Callers that build these arguments, probably the withdrawal screen, still need a look so they pass the new values. A test should check that each argument reaches the API in its own slot.